The paid-done order page keeps its order id, deal id and "s" value in one shared place, so every order model sees the same values. If two of these pages or models exist at once, the last setter call on any of them decides what every request sends. A dealId returned by the server also overwrites the value for all of them. Each model should keep and send its own order, deal and s values, so one order's screen can never request or show another order's data.

Right now dealId, orderId and valueS are private static fields, and the comment above them admits that every instance shares one set. The setters write through `this.orderId` and similar, which reads as per-instance but goes to the shared static. The request code in sendRequest reads `PaidDoneOrderModel.orderId`, `.dealId` and `.valueS` directly. The response handler stores a non-empty `obj.data.dealId` back into `PaidDoneOrderModel.dealId`. So a second model that sets its own ids before the first one's request runs makes the first model send the wrong order. A response for one order also changes the deal id for every other model.

The fix is to make the three fields plain instance fields. The request and response code live in code that reaches its owning model through `getModel()`, so they should read and write `getModel().orderId` and the other two rather than the class-level names. The setters already use `this.`, so they need no change. I also update the field comment and the comment about the server dealId so they say "per model" instead of "shared". I want to check two things. First, that `getModel()` returns this PaidDoneOrderModel and cannot be null when sendRequest or the response callback runs. Second, that nothing elsewhere in the project reads these fields statically, because that would no longer compile.

One behaviour change: a new instance now starts with all three values null instead of inheriting whatever was set last. Any caller that relied on that carry-over must set them itself. orderId is still put into the params without an empty check, so a model with no order id still sends a null orderId, as it does today. A test should create two models with different order, deal and s values and confirm that each request carries only its own model's values. It should also confirm that a server-supplied dealId updates only the model whose response carried it, and that model's next request sends it.